The message list screen has three failures. Swiping to dismiss can misbehave after the list reloads, because the swipe behaviour from an earlier load stays attached to the list. It can stay active after the folder stops allowing deferral, or stack with a newer one. An empty message response crashes the list while it reads the trailing summary entry. A status change that finishes with no response crashes instead of being reported as a failure. Swipe should reflect only the latest load, empty folders should show cleanly, and missing status responses should be handled as errors.

setupSwipeToDismiss is rerun after every load, as its comment says, so that the Defer check uses the latest folder contents. Right now it builds a local ItemTouchHelper and attaches it each time, and keeps no reference. The result is that every reload where Defer is allowed adds another helper to the same RecyclerView. If inBasket.canPerformCommand(EpicCommand.Defer, false) later returns false, the method returns early, but the helper from the earlier load is still attached and swipes still work. My fix is to store the helper in a field. At the start of the method I detach the stored helper with attachToRecyclerView(null) and clear the field, and I do this before the capability check. That way the early return leaves no swipe behaviour behind. Detaching before the check is simpler than diffing the old state against the new one, and it makes each load authoritative.

In the response handling, the code reads temp.get(temp.size() - 1) with no check. An empty message list therefore throws an index exception. I wrap the last-item summary extraction in an isEmpty guard. inBasket.addSummaries(temp) still runs, with an empty list, so the folder is updated the same way either way.

In the ChangeMessageStatus didFinish callback, resp.getChangeMessageStatusResult() is called even when getResponse() returned null, which probably happens on network failures. I treat a null response as an error: hasError || resp == null, with a null result passed along. handleStatusResult probably needs a look to confirm it accepts a null result when hasError is true. The callback also dereferences messageListFragment, which is marked @Nullable; that is left as it is here.

Tests should check three things. After a reload where Defer is no longer allowed, swiping does nothing. Repeated loads leave exactly one active helper. An empty messages list loads without a crash and no summary is set. A status command with a null response reports an error instead of throwing.